The flashcard adapter reaches the root view of its inflated bindings through a field named `n`. That name is unclear, and it does not match the standard data-binding API. The adapter should get the root the normal way, both for the flashcard row view and for the left and right teacher-feedback panels. Behaviour must not change, and the code should read and compile like ordinary binding code.

In `getView`, the adapter inflates the flashcard binding, wraps it in a `FlashcardViewHolder`, and returns `binding.n` as the row view, with the holder stored as its tag. When teacher data is pending and `lwsUser` is available, the adapter makes `holder.rightFeedback.n` or `holder.leftFeedback.n` visible depending on `isMirrored`. Every generated binding exposes `getRoot()`, which returns the same root view. Using it removes the dependence on an odd field name and makes the code readable.

I'll use `getRoot()` at all three sites and leave the surrounding logic alone. The view-recycling path through `convertView.getTag()` stays as it is. Other code probably touches `.n` on the same bindings and has to change in the same pass. `FlashcardHideConsumer` hides these feedback panels, and other bound views use `binding.n` too. Otherwise the code ends up inconsistent, or fails to compile once the field goes away. A test should check that the returned row view carries the holder as its tag. It should also check that only the correct side's feedback panel becomes visible for each `isMirrored` value.